The AdMob fallback interstitial in this live-train-status screen, and in the other train screens, is written against unclear single-letter names. The field type is com.google.android.gms.ads.g, and the calls are a(...), a.a() and a.b(), with the request built through c.a_2().a(). Nobody can tell what these calls do. They should use the documented interstitial and ad-request API, so the fallback reads plainly and can be kept in step with the published library. Behaviour should stay as it is: the AdMob ad loads only when the Facebook interstitial fails, and shows only if it is loaded.

Today the activity keeps a Facebook InterstitialAd and, as a fallback, a field of type com.google.android.gms.ads.g. In onCreate it constructs that object with the activity and calls a(...) with the unit id string. It does this before the Facebook ad's listener is set up, and the comment relies on that order so that onError always finds the fallback already created. onError builds a request through com.google.android.gms.ads.c.a_2().a() and passes it to adMobInterstitial.a(...). The result handler shows the Facebook ad if it is loaded. Otherwise it checks adMobInterstitial.a.a() and calls adMobInterstitial.a.b(). Going by position, these most likely mean setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. But the names say nothing, and they reach into an inner field.

I'll switch the field to com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd already owns the short name here. I'll import AdRequest, since nothing clashes with it, and build the request with AdRequest.Builder().build(). The calls become setAdUnitId, loadAd, isLoaded and show. I'm not adding a wrapper or helper: each screen keeps its own small fallback block, and a one-for-one rename keeps the control flow exactly as it is. The order stays the same too: the unit id is set before the Facebook ad can fail. The show path still checks isLoaded first, so nothing is shown before the fallback has finished loading.

The same pattern exists in TrainRouteActivity, TrainArrivalActivity, CancelledTrainActivity (where the field is named admobInterstitial) and TrainSeatAvailabilityActivity, so they change together. Other screens probably need a look as well. A test should pin down three things: a Facebook onError triggers exactly one loadAd, the result path shows the AdMob ad only when isLoaded is true, and the Facebook ad still takes priority when it has loaded.